The screen that handles logging in on a new device (SMS check, then forced takeover of the account from the old device) is hard to read because its names mislead. The shared preferences helper is called `spHelper3`. The three endpoint constants are named as if they were about "hints" rather than device verification. The response callbacks label their first argument `dataSource` or `code`, even though the code compares it against request URLs. A request map is called `map2`. I'd like these names to say what they mean, with no change in behaviour, so that the flow can be followed and changed safely.

This activity runs the device-switch flow. The user enters an image captcha and taps to get a code. That sends `phone`, `yhdm` and the stored `SP_USER_ID` to the get-code endpoint. Entering the SMS code then sends `smsCode` and `phone` to the verify endpoint. On success, the screen posts the old and new IMEI, the `sbbz` flags and the credentials to the force endpoint. When that succeeds, it writes the login state into preferences, resumes push, registers tags and opens `HomeActivity`. All routing happens in `onSuccess` and `onError`, which compare the first argument to the endpoint constants.

The names hide all of this. `hintGetCodeUrl`, `hintVerifyUrl` and `hintForceUrl` suggest a tooltip or prompt feature. In fact they are built from the `URL_JIHAO_GETCODE`, `URL_JIHAO_YANZHENG` and `URL_JIHAO_QIANGZHI` properties, which belong to the device get-code, verify and force-change steps. The preferences helper is `spHelper3`, and the number says nothing. `HomeActivity` has the same kind of name, `spHelper2`. The callback parameter `dataSource` is actually the request URL, since it is compared with URL constants. `onFailure` names its first parameter `code`, while `ChongZhiMMActivity` already uses `url` for the same listener's `onSuccess`. The listener probably passes the URL in that slot as well, but I still need to check `HttpHelper` before relying on it.

I will rename the three constants to `deviceGetCodeUrl`, `deviceVerifyUrl` and `deviceForceUrl` in `AppConstants`. Only the Java identifiers change. The values must still resolve to the same `URL_JIHAO_*` properties, or the screen would start calling different endpoints. The same pass makes similar fixes elsewhere in `AppConstants`: `regulationUrl` becomes `hotZsUrl`, since it is the hot-knowledge list, and `rechargeUrl` becomes `resetPasswordUrl`, since it is the password reset. `ChongZhiMMActivity`, including its class comment, moves to the new name. One option is to keep the old constants as deprecated aliases. I prefer a clean rename, because this is an app and not a library: the compiler will find every caller, and aliases would leave two names for one URL.

Inside the activity, `spHelper3` becomes `prefs`, `map2` becomes `params`, and the callback parameters become `url`. The preference keys (`IS_LOGIN`, `SP_USER_NAME`, `SP_USER_MM`, `SP_USER_ID`, `SP_XZQHBM`, `SP_USER_QHBM`, `SP_XZQHQC`, `SP_USER_YHMC`, `SP_USER`) and the request parameter keys must stay exactly as they are. Other screens, such as `HomeActivity` reading `SP_USER`, depend on them. Leftover edits in `HomeActivity` belong in the same pass: `prefs` there as well, clearer `IntCallback` method names (`onConfirm`/`onCancel`, which means updating the interface and every implementer), `position` instead of `arg0`, and dropping the `(Map) null` cast along with the now-unused `Map` import. That last one needs a check that the `request` overload with `null` is still unambiguous.

One edge case matters because dispatch works by string equality. Every place that sends to a constant must be updated together with the matching branch in `onSuccess` and `onError`. If they get out of step, the response is silently ignored. An example is `tvGetCode` staying unclickable after an error on the get-code request. I will also leave the existing behaviour of the `getXzqhbh().get(0)` access alone. Tidying it is not part of a rename.

For verification, the project should compile with no remaining references to the old constant names anywhere. A test or manual run should check three things: the get-code, verify and force requests still reach the same configured endpoints; a successful force response writes the same preference keys and opens `HomeActivity`; and an error on the get-code request makes the button clickable again.